The initial-video-item setup in InitialVideoItemProviderImpl names its lambda parameter explicitly as `it`. This is redundant and reads poorly when it is used as the `when` subject and inside each branch. I want a descriptive parameter name so the code is clearer, with behaviour unchanged.

In the init block, the provider takes `videoArgumentProvider.argument` and flatMaps it. A single video argument resolves through `videoItemFromArgumentProvider.provideRx` using its own mgid. A collection argument resolves using the mgid of the first entry in `itemsData`. The result is subscribed into `initialVideoItem`. The lambda declares its parameter as `it ->`, which restates Kotlin's implicit name, and then `it` serves as the `when` subject and is smart-cast in each branch. That is harder to follow than it needs to be.

I could drop the explicit declaration and rely on the implicit `it`. A descriptive name like `videoArgument` reads better across the smart-cast branches, so I'll use that. This is a rename only. The `when` stays exhaustive over the two argument types, and the collection branch still calls `first()`. That call probably throws on an empty collection, but I'm not changing that behaviour here. Nothing outside the lambda changes, and existing tests for both argument types should keep passing as they are.